The custom linear layout manager that caps a list's visible height at a fixed number of rows (limitNum) can request position 0 when the adapter has no items, and it also sizes that first row from the parent's measure specs. Rows should be measured at their own natural height, so the cap equals row height times limitNum, and an empty list should not attempt the row lookup.

Today onMeasure checks only getChildCount() > 0 before calling recycler.getViewForPosition(0). The child count reflects views that are already attached, and it can probably still be nonzero after the adapter has emptied. In that case, asking for position 0 goes past the item count. I'll add a check on state.getItemCount() > 0 so the measured-row path runs only when there is a real item. Otherwise it falls through to the existing else branch, which the comment describes as the default measurement.

The other issue is measureChild(child, widthSpec, heightSpec). Those are the RecyclerView's own specs, so the row's height can come back skewed by the parent's constraint. The value we want is the row's intrinsic height, for example 48px times limitNum 3 giving 144px. Passing 0, 0 lets measureChild build child specs from the child's own layout params. A test should check the height for a known row size and limitNum, and check that an empty adapter does not fail.